In a multi-page collage project, switching to another page by tapping its thumbnail in the page strip does not bring back that page's own background. If page 1 has a picture background with adjusted brightness and page 2 has a different one, opening page 1 again shows page 2's background. Only the page's stickers come back. Each page should come back with exactly what was saved for it: its background, including any adjustments, and its collage grids, not leftovers from the previously shown page. Without this, every page switch quietly overwrites what the user sees for that page.

When a page is opened from the strip, `DraftRestoreListener.loadItem` checks the index against `ImageUtil.selectedPaths` and then calls `BitmapUtils.restoreStickerElements` on that page's file. Judging by its name, that call restores the sticker elements only. Whatever background and grids the previous page left on the canvas stay there. So the cause is that page switching uses a restore that covers too little, not that the background is saved wrongly.

The obvious fix is to restore the page through `restoreCollageDraft`, which already handles the full draft. The catch is its first branch. Any path containing "multi" takes the multi-page route, which collects the draft folder's files and calls `listener.onRestore(activity, 0)`. Page files of a multi-page project probably live under such a path, so restoring one would start the whole project over from page 0. With no listener passed, it would also fail on the listener call.

The `else` branch has its own problem: it resets `ImageUtil.isDone` to false, which is meant for real single-page drafts, not for a page change inside a multi-page project. So I will pass a null listener from `loadItem` and make the listener the signal. The multi branch runs only when there is a listener and the path contains "multi". The single-draft reset of `isDone` runs only when there is a listener. With no listener, the file is restored as the one page on screen, and `isDone` is left alone. I still need to check that the code after those branches does the actual restoring when neither branch runs, and that the other callers of `restoreCollageDraft` all pass a listener, so their behaviour is unchanged.

The test should reproduce the user path end to end. Open Background and deliver a picture through the `receiver_change_picture` broadcast with mode 1. Tap the background bar's Adjust and drag the brightness slider left by half its width, then confirm so the page is saved. Do this with a yellow picture on the first page, add a page, and do it with a gray picture there. Wait briefly, probably so the save and thumbnail settle, then tap page 0's image in the strip. Draw the canvas into a bitmap and assert that it contains darkened yellow, rgb(205, 205, 0), and does not contain darkened gray, rgb(78, 78, 78). Using darkened values rather than the raw colours pins down that the adjustment is restored along with the picture.